Several file operations in the folder view misbehave. Renaming a file onto a name that another file or folder already has silently replaces it. A rename, new folder or new file that fails still updates the list as if it worked, or fails without a word. Deleting drops every selected item from the list even when some could not be removed. Opening folder properties while an earlier folder is still being counted mixes both counts into the totals. Users should see only what is really on disk, get a clear message when an operation fails, and never lose a file through a rename.

Today the delete worker runs through the selection, deletes directories through Util.deleteFileOrDirectory and plain files through Util.removefile and File.delete. It never checks the result. Then it calls arraylist.removeAll(list) and list.clear() on that worker thread. So a file that could not be deleted vanishes from the view while it stays on disk. The adapter's backing list is also changed off the UI thread that draws it. I'll collect only the entries whose exists() is false after the attempt. The removeAll, the clear and the DELETE_SUCC message then go into a handler.post, so the list changes on the UI thread and only for files that are really gone.

Rename has three faults. It never looks at whether newpath is taken, so renameTo can replace a file that holds the name. It ignores renameTo's boolean. And for plain files it calls Util.removefile before the rename even happens. I'll refuse the rename up front with the file_exsited toast when newpath exists and is not the file itself. Comparing with equals lets the same name pass, as before. On the folder path the worker records whether renameTo worked. It posts back to the UI thread, which shows the cannotwrite toast on failure, or else swaps the entries and sends RENAME_SUCC. On the plain-file path the rename comes first; only after it works do removefile, addfile and the list swap run.

Folder properties are the subtler one. readFilemessage starts a fresh thread each time. That thread resets foldernum, filenum, foldersize and folderlength, then recurses through getFilemessage, adding into those shared fields. A big folder still being counted keeps adding into the next folder's totals. Simply resetting again doesn't help, because the old walk keeps running. Interrupting wouldn't stop the walk either, since nothing in it checks for interrupts. Instead I'll keep the latest walk in a volatile readFileThread. getFilemessage returns as soon as the current thread is no longer that one. Because it checks at each entry, an old walk ends at its next entry. The new thread joins the previous one before resetting, so the old walk can't add anything after the reset. An InterruptedException during the join is swallowed, and the reset goes ahead.

Create folder and create file were silent on failure. A false from mkdir still added the entry and sent CREATE_SUCC. An IOException from file creation only printed a stack trace. Both now show the cannotwrite toast. The failed mkdir also returns before touching the list or Util.addfile.

The same overlapping count exists in the search activity's readFilemessage and getFilemessage, so it needs the same treatment there. The test helpers need a way to tap a menu entry without running the main looper. That lets two properties requests queue up back to back.

Tests should pin down two cases. First, renaming f.txt to h.txt, where h.txt exists, gives the file_exsited toast. Both files keep their sizes, and both rows stay listed. Second, opening properties on a large folder and then on a small one, without idling in between, ends with the small folder's totals. Those totals should still be unchanged after a pause, which shows the abandoned walk added nothing later. A delete where one file cannot be removed, keeping its row, would be worth covering too if the project has a way to make a delete fail.